The account tests' input-confirming helper hides a wrong or missing input field. When the dialog lacks an `et_input`, it quietly types into whatever visible EditText it can find. The test should fail plainly when that field is absent, and the helper should drop the extra fallback code.

Right now `confirmInput` looks up `R.id.et_input` in the shown dialog's decor view and sets the text. If that lookup returns null, it falls back to `findEditText`, which walks the view tree recursively and takes the first shown EditText. That fallback looks like leftover scaffolding from when the dialog layout was uncertain. It lets a test pass against the wrong field, or against a dialog that isn't the one we expect, so the tests can no longer tell us whether the input dialog really carries its `et_input`.

I'll call `findViewById<EditText>(R.id.et_input).setText(text)` directly and delete `findEditText`. A missing field then fails loudly, probably with a null-reference error, right at the lookup. The `View` import may become unused and needs a check. The click on "确定" stays the same. Every existing test that goes through `confirmInput` should still pass with the direct lookup, and that confirms the dialogs expose `et_input`.